The autoplay video preview plugin has no test for how it prepares its end card. When the plugin state arrives, the preview should become eligible and build an end card only if the video has a story. That end card should sit inside the preview container, still invisible, so it can be revealed later. A regression test should lock this down.

AutoplayVideoPreviewPlugin reads its state when PlayerView.setPluginState is called. From that state it sets `eligible` and, when a story is present, creates `endCardView` under `previewContainer`. Nothing currently checks the case without a story. I want a test that fails if that case starts inflating an end card, or if the end card is attached somewhere other than the preview container. I'll use the existing `video(id, storyId)` helper in AdBreakViewsTest. I'll drive the plugin through a real PlayerView rather than calling its internals, because that matches how the other plugin tests in these files work.

The test first sets a state with a null story and asserts both that the plugin is not eligible and that no end card exists. It then reuses the same plugin with story "m1" and asserts three things: the plugin is eligible, the end card's parent is `previewContainer`, and the end card is INVISIBLE rather than GONE, so it keeps its layout until it is shown. Reusing one plugin also confirms that a later state with a story still builds the card.